The JS-bridge native-jump handler and its neighbours call their JSON and logging helpers through names like `c_2.a` and `b_2.a`. Readers cannot tell which call parses JSON and which one logs. We want these call sites to use descriptive helper names that show each call's intent, so the bridge code is easier to review and maintain. The jump routing and the payload parsing must behave exactly as they do now.

Today `NativeJumpHandler.handler` logs the raw payload through `b_2.a` and routes on substrings of the payload. For the `GoodsReleaseActivity` case, it parses the payload into `AndroidParams` through `c_2.a`. In the scan branch, a permission denial that should show a rationale is also logged through `b_2.a`. Nothing is wrong with the behaviour itself. The trouble is that the same opaque `a` method on `c_2` serves as both deserialiser and serialiser. `VivoCompatHandler`, for example, uses it to produce JSON, not parse it. So reading a call site tells you nothing about what it does.

My plan is to point these call sites at `GsonUtils` and `logging.util.Logger`. The parse becomes `GsonUtils.fromJson`, the serialise becomes `GsonUtils.toJson`, and the logs become `Logger.log` with the same message strings and empty argument arrays. I'm choosing plain renames over wrapping the old helpers in local adapters, because an extra layer would keep the unclear names alive. Each overload of `c_2.a` has to be mapped to the correct direction: `fromJson` where a string becomes an object, `toJson` where an object becomes a string. Mixing them up would still compile in some cases and would silently break the payloads.

The same renaming has to sweep the sibling handlers, subscribers and listeners together so the project still builds. That includes fields like `presenter.d` becoming `mRootView` and the aspect and album helpers, and every remaining reference still needs a look. A test should pin down three things: a `GoodsReleaseActivity` payload still yields the same `AndroidParams`, the SPUID extra still depends only on a non-empty spuId, and the Vivo callback JSON is unchanged.